The shared "cart changed" signals are five booleans named only by number, from first to fifth, so nobody can tell which screen each one refreshes without tracing its readers. After removing a cart item, the code should read as a plain statement of which screens reload, with behaviour unchanged.

When an item is removed from the cart, this handler sets all five public static booleans on BookStoreUtils to true. Each screen checks its own flag in onResume. HomeFragment reads firstFlag, CategoryFragment reads secondFlag, the books list reads thirdFlag and the wishlist reads fifthFlag. fourthFlag probably belongs to a book-detail or search screen, but that reader still needs a look. I will rename each flag after the screen it reloads: reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist. I am choosing a plain rename over a new structure such as an enum or a set of flags. A rename changes no behaviour, and the existing call sites already treat the flags as independent booleans.

The fields are public static, so every reference has to change together or the build breaks. That covers the BookStoreUtils declaration, the static imports and resets in the main activity, the readers in each screen, and the writers in AddToCartRunnable, the books list and the wishlist. One wishlist comment names a listsChanged flag that does not match the code. I will reword it to name reloadHome. A test should pin down that removing an item still raises all five flags. It should also check that each screen reloads once on the next resume and then clears its flag. HomeFragment and CategoryFragment clear all five flags, while the books list and wishlist clear only their own, and that difference should stay as it is.